In the replenishment screen, two helpers are misnamed. The value read from the amount state is typed as a PIN mode, although it carries a deposit event. The two remembered view-model wrappers are called a deposit state reducer, although they act as list callbacks into the view model. The goal is for the screen to use types named for what they actually hold and do, so the composition code reads truthfully and matches the rest of the code.

In the screen's composition, `amountState.getValue()` is cast to `PinMode` and stored in a local `pinMode`. Two remembered values are then each built as `new DepositStateReducer(viewModel, variant)`, with variant 0 for the primary and 1 for the secondary. Each is recreated only when `changedInstance(viewModel)` reports a new view model or nothing has been remembered yet. The names are wrong for what these types represent. The state value is a deposit event. The wrappers are callbacks into the list view model, which is how they are used, not reducers of deposit state. So I am renaming the types to `DepositEvent` and `ListViewModelCallback` and changing the cast and both constructor calls to match.

The remember keys, the variant arguments and the group ids stay the same, so recomposition behaviour does not change. The local `pinMode` name stays for now and probably deserves its own rename later. The other files still need a look: the type declarations themselves and every other place that constructs or casts them must move to the new names, or the screen will not build. A test should check that the primary and secondary callbacks still reach the view model with variants 0 and 1, and that they are rebuilt only when the view model instance changes.